Pulling down to refresh the boards (the tea-type board, the tasters board with a region filter applied, and the region board) reloads their rows. The tests never check that the list view is told when the rows change. A refresh that swaps the rows without notifying the list can crash the app on the next layout or tap. The tests should cover this on each board.

Today the board tests in BoardsTest only open a board, wait for a row such as "绿茶", "茶友小红" or "福建", and tap or inspect it. Nothing pulls the list down. A reload that replaces the adapter's data off the main thread, or without calling notifyDataSetChanged, therefore goes unnoticed. That is the kind of bug that makes ListView throw during layout when its item count no longer matches what it was told. The shared helper pullDownAndLayOut in AppTest is built to expose it. It drags the PullToRefreshListView down and gives the rows up to 4 s to change while the main thread is held. It then calls layoutChildren directly, the way a tap would, without measuring first, and waits for the row to come back.

In the tea-type and tasters board tests I call the helper after the existing wait and before the existing tap, so the row is already there. On the tasters board the call comes after the region filter, so the reload comes with 福建 厦门 picked and must still show 茶友小红. On the region board it comes after the ordering check. The boards' refresh code probably needs to post its data change to the main thread and notify the adapter. I still need to look at each board's listener.